When an invitation's voice message fails to play in the received-invitation screen, the screen stays stuck in a "playing" state. Tapping again does not retry playback. After an error, the next tap should start playback again, as if nothing were playing.

InvitationVoiceListener implements VoicePlayerManager.PlayerStateListener and writes the activity's playStatus from the player callbacks: 1 for playing, 2 for paused, 3 for completed. onError has an empty body, so after a failure playStatus keeps whatever value it had. Probably that is 1, set when the start began. The activity's tap handling likely reads playStatus to decide whether to pause, resume or start. A stale "playing" value would then turn the next tap into a pause or resume on a player that never began. I want onError to set playStatus to 0, a distinct failed value, and to extend the class comment to list it.

I still need to check how ManReceivedInvitationActivity treats 0. The tap handler probably starts fresh when the status is neither playing nor paused. Resetting to 3 would also work, but completion may carry its own UI meaning, so a separate value is clearer. A test should trigger onError after a start and confirm that the next tap calls start, not pause or resume.